A typed password on the Login screen should always do a real login, even when a session for that same account is already stored. Once Login works that way, our shared test helper that takes a test to the ScanCard start breaks. It relies on Login quietly resuming the stored session, so it would now stop at the licence check. Tests that need to get past that point need a route that still works. The natural one is how users actually resume: pick a saved account that has a saved password on the multi-account screen.

Today `loginBehindLicence` calls `storeSession` for the account, builds a `Login` activity, types the email and password into the two fields and clicks the login button. It then waits in `awaitStarted` for the ScanCard Intent. This only reaches ScanCard because `LoginTask` keeps the stored token when the account matches the stored one, so the run refreshes that token instead of really logging in. `Login` is about to clear the token before starting `LoginTask`, so a typed password never reuses a session. After that, this helper would end exactly where `aLoginThroughTheAppEndsAtTheLicenceCheck` expects a real login to end.

The path that still legitimately resumes a session is `MultiAccountLogin`: tapping a saved account that has a saved password starts the same `LoginTask` without touching the token. So the helper should set the state up as a past login leaves it. First `storeSession`, then open the database with `DatabaseBase.openDatabase`, then save the password under `server.url()` and the email with `RestManager.encodePassword`. After that it inserts an `AccountListModel` for the email into the account list and taps the first row of a freshly set-up `MultiAccountLogin`. I prefer this to keeping the token-preserving behaviour in `Login` or adding a test-only switch. The helper should walk a path users really take.

Tapping needs a laid-out `RecyclerView`: measure and lay out `recycler_account`, then dispatch an ACTION_UP to a child. `MultiAccountLoginTest` already has private `rows` and `tap` doing exactly this. I'll move them into `LoginFlow` as package-level statics and have that test call them from there, dropping its own copies and its `MotionEvent` import. One edge case is that the helper taps row 0. If a caller has saved other accounts beforehand, the row order from `insertAccountList` decides whether row 0 is this email. That probably holds when only the helper's account is saved, but callers that pre-populate the list need a look.

`LoginTest.behindTheLicenceCheckLoginRunsTheAfterLoginTasksAndOpensScanCard` belongs with the saved-account path now. Its assertions move into `MultiAccountLoginTest`'s tap test: the refresh call, the three after-login requests, the account guid, auto-login, two saved accounts in order, and the decoded password. `aLoginThroughTheAppEndsAtTheLicenceCheck` should store a session for the same account, to pin down that a typed password still really logs in. The `LoginTask` comment should say that a stored token resumes the same account's session.